The pipeline's reset and start entry points talk to each stage through the old lifecycle calls, clear() and begin(), which no longer match how stages should behave. Resetting should run each stage's reset handling, and starting should drop expired cached state, so stale results don't survive into a new run.

Right now reset() calls clear() on each of the five stages, and start() calls begin(), in the order filter, overlay, frame, grain, vignette. The stage contract is probably being reworked elsewhere so that a stage handles reset through a hook, onReset(), and at start evicts anything expired, evictExpired(), instead of wiping or reinitialising everything. The pipeline has to follow that contract, so I swap each call and keep the order the doc comment on reset() asks for. I keep the explicit per-stage calls rather than looping over a collection, because the file names each stage field directly and the ordering is plain to read this way.

I still need to check that every stage type used here has both methods. I also need to look for other callers of clear() or begin() that need the same update. Tests should cover two things. After reset(), each stage's reset hook runs once, in order. After start(), expired entries are gone but entries that have not expired are kept.